The rounded-corner helper in the icon-size screen uses the local names marginn and pixell for the values it converts from dp to pixels. The names are misspelled and say nothing about what the values hold. One of them is the corner radius passed to drawRoundRect. I want clearer names that say what each value is, with the drawn output left exactly as it is, so the helper is easier to read and maintain.

Today the method makes an ARGB_8888 bitmap the same size as the input and converts both margin and pixels from dip to pixels with TypedValue.applyDimension. It stores the results in locals named marginn and pixell. pixell is used as both the x and y corner radius in drawRoundRect, and then SRC_IN composites the source bitmap into that shape. The names look like typo-ridden copies of the parameters and hide their role. I'm renaming them to marginPx and radiusPx, which state both the unit and the purpose. I'm not renaming the parameters themselves; that would not touch the signature, since Java callers pass them positionally (for example the call with 10 and 0).

This is a pure rename. The conversion calls, the rounded-rect drawing and the compositing stay the same, so the output bitmap should not change. marginn's uses outside the displayed hunks, probably in building rect or rectF, need to move to marginPx as well, or the file won't compile. The other files I'm cleaning in the same pass, the adapter constructor parameter and the rounded background locals, are also renames only. A compile plus a quick check that the rounded icons and backgrounds render as before is enough. No new behaviour needs a test.